The pixie entity class carries its own per-tick client animation logic, just as the owl, wandering coffer and magic broom classes carry goals, interactions and riding. These classes should be reduced to plain mob definitions, keeping their setup, attributes and spawn registration, without that behaviour.

Right now PixieEntity overrides tick(). After super.tick(), on the client it calls animationState0.animateWhen(true, tickCount), so the idle animation always runs. Its doc comment describes exactly that plus the lack of gravity. I'm dropping the override and the comment. The constructor keeps setNoGravity(true), setNoAi(false) and xpReward = 0, and init stays as it is. animationState0 stays a public field. Once the override is gone, nothing in this class starts that animation, so I still need to check whether anything else starts it. If nothing does, the pixie probably renders static.

The same trimming applies to the owl (strolling goal, sit toggle, ticks), the coffer (follow goal, menu, animation) and the broom (mount, menu, travel). Its shared menuProvider helper goes too, so the coffer no longer depends on the broom. Their now-unused imports go with them. The items test also stops using spawn at a fixed BlockPos. It now creates the owl and adds it to the level, and still checks that the silver sword leaves the owl at 6 health.